The view-binding `inflate` helpers call the freshly inflated root view `inflate`, the same name as the method and the `LayoutInflater` call. That makes them harder to read. The local should carry a clear name across the binding classes, with no change in behaviour.

In `DialogBottomReceptionTaskBinding.inflate`, the layout `R.layout.dialog_bottom_reception_task` is inflated with attach set to false. The result is held in a local named `inflate`. It is added to `viewGroup` only when `attachToParent` is true, then passed to `bind`. A local that shares the name of its own method and of the inflater call reads poorly. What it actually holds is the binding's root view, so I'm renaming it `root`. The comment about a null `viewGroup` throwing when `attachToParent` is true still holds and stays as it is.

This is a pure rename. Inflation arguments, the attach condition, the `addView` call and the `bind` call are untouched, so behaviour is identical. The same rename goes into the matching `inflate` helpers of the other binding classes, including `ItemEmojiBinding`, `FragmentFamilyBinding` and `ViewPushBlindOpenGiftViewBinding`, which uses `attach` as its parameter name. Any remaining binding classes still need a look. No new test is needed. Existing inflate/bind behaviour, attached or not, should pass unchanged.